When a module archive is installed into an application and the install fails, the copied client files are cleaned up, but any VisionX jars the archive carried stay behind in the application's module library folder. A failed install should leave nothing on disk, jars included. Otherwise stale jars linger and can be picked up later by VisionX. The module storage test should cover this case.

In ModuleStorage, the archive loop copies entries under the visionx folder straight into pManager.getModuleLibDir() with FileUtil.copy. It never records them in foundFiles, which is probably the list the rollback deletes when the install fails. Client source files are already tracked there, which is why the existing test sees broken.txt removed. The fix is to build the target File first, copy into it, and add it to foundFiles, so the existing cleanup covers jars too. I prefer this to a separate cleanup path for the lib dir, because it reuses the one rollback and avoids deleting jars that belong to other modules. The name is still taken from FileUtil.getName(path), so nested folders under visionx flatten as before.

In PlugInStorageTest, the broken archive should carry a visionx/broken.jar next to the malformed translation, which makes the install throw. The test should then assert that apps/demo/libs/module/broken.jar does not exist. I'll also extend the method's Javadoc to mention VisionX jars. This pins down that the jar is copied before the failure and is still removed.